The media manager style cannot carry real file reference styles. Its selected and unselected file reference style properties (ids 9636 and 9637) are declared and routed as if their values were wavetable handles. As a result, routing an actual file reference state style through those ids fails on the cast instead of being stored. Both properties should describe and accept file reference state styles, whether assigned directly, set with listener notification, or applied in their role type. Until then, themes cannot style file references in the media manager list, selected or not.

Today `getUnselectedFileReferenceStyle` and `getSelectedFileReferenceStyle` build their `ObjectProperty` with `FileReferenceStyleType.INSTANCE` as the value type. Every switch that routes ids 9636 and 9637 casts the incoming value to `WavetableHandle`. That covers the direct field assignment, the `set…` call and the `apply…` call. The data object's fields for these two values are meant to be `FileReferenceStateStyleData`, which has nothing to do with wavetables. Passing a real file reference style through any of those paths therefore ends in a ClassCastException. The property descriptor also advertises the wrong value type to anything that inspects it, such as editors or serialization, which probably decide what they can offer from it.

The fix is to make the descriptor agree with the data. Both properties should take `FileReferenceStateStyle.INSTANCE` as their type. Direct assignment and the setters should cast to `FileReferenceStateStyleData`. The apply path is different because it hands the value over in its role type, as the other entries do (for example `StyleSetter` for the filter chooser and `PushButtonPropertyValue` for the buttons). For file references that role is `FileReferenceStyleData`, so the apply case casts first to the concrete state style and then to the role interface. That second cast only holds at runtime if `FileReferenceStateStyleData` actually implements `FileReferenceStyleData`, so that class has to declare the interface.

I could make the apply methods take the concrete class and drop the role interface. But every other entry in this descriptor goes through a role type, and keeping the pattern lets the data class check with an assert in its apply method, as `applyListStyle` does. Widening the casts to Object would also remove the failure, but it would hide real type mistakes, so I'd rather not.

Null values pass all the casts, so clearing a file reference style keeps working. The data class's setters should only notify when the value actually changes, and should pass both the new and the old value. The other ids in these switches, such as 9638 for the find-file button, stay as they are. Other users of `WavetableHandle` for these ids may exist elsewhere and still need a look. A test should route a `FileReferenceStateStyleData` through 9636 and 9637 on each path: direct assignment, set and apply. It should check that the value comes back from the getters and that a connected listener fires exactly once per real change. It should also check that both properties report the file reference state style type.